The day-level check in the tests is private to EntriesTest. MainActivityTest's carry-forward tests compare balances from getBalanceOnDate or hand-read entry cursors, so they cannot assert a day's credit, debit and balance together. Both test classes should check day rows the same way, and helper-opened database handles should get closed.

Right now EntriesTest has a private helper that queries one day through db().queryEntry(day, 1) and formats credit, debit and balance as a string. MainActivityTest can't reach it. So there it either calls getBalanceOnDate, which only gives the balance, or opens a cursor inline to read columns 2 and 3. The shared Store class already has monthRow for month rows. Its day counterpart belongs next to it, so both test classes use one shape. I'll also hold the CrDrDatabaseHelper in a local so it can be closed along with the cursor, and do the same in monthRow, which currently closes only the cursor.

Then the private copy in EntriesTest goes away, and MainActivityTest switches to comparing strings like "0 0 1000" for the start day and "0 1000 0" for the day after. These tests should pin down each day's full row around the cut-off and the carried balance on the day days(month)[1] returns, not just the closing figure. That way a misplaced credit or debit gets caught.